The turntable record dialog binding exposes its ConstraintLayout as contentLayout, but the layout's view ID for that view is titleLayout. Code that reaches for the title container by its ID name can't find it. The binding should expose that view under the layout's name, titleLayout, so callers and layout agree.

RoomGiftTurntableRecordDialogBinding currently declares a public final ConstraintLayout called contentLayout. It fills it from a constructor parameter of the same name, which sits between recyclerView and titleView. The ConstraintLayout appears to be the container holding the title, sitting next to titleView. So the name contentLayout probably doesn't match the ID in the layout, and callers writing binding.titleLayout won't compile. The cleanest fix is to rename both the field and the constructor parameter to titleLayout. I'll keep the type and the argument position as they are, so the generated subclass that passes views by slot still lines up.

Renaming the field breaks any code that reads binding.contentLayout, so I need to check the dialog class and its callers and update them. This fits the wider effort to bring other bindings' field names in line with their layouts. A compile of the module is the main test. I'd also add a check that titleLayout resolves to the same view as the titleLayout ID in the inflated layout.